The daily lucky-draw limit in the twelve-luck fragment is counted under a key fixed when the fragment is created. If the day changes or a different user logs in while the fragment lives, the old count is used. The limit should follow the current user and date.

Right now DRAW_TIMES_LUCKY_VEST is an instance field built from the user's uid from SpUser.getUserInfo() and today's date formatted as yyyyMMdd. That string is computed once, when the fragment is constructed. reduceTimesLucky and getTimesLucky then read and write SPUtils under that frozen key. If the fragment outlives midnight, the count never resets to the default of 3. If the account switches, the old user's count carries over. Constructing it also calls getUserInfo().getUid() at field-initialisation time, which may be earlier than I'd like.

I'll turn the field into a private method that builds the key on each call, and point both accessors at it. The key format stays identical, so existing stored counts still match. A test should fix a user and date, decrement, then change the date or uid and check that getTimesLucky returns 3 again.